When a fork-join run is cancelled or fails on another thread while forks are still being started, a fork that has just begun can be left running. Nothing keeps its future, so it is never cancelled. All forks should be cancelled once the run has finished.

The starting loop calls forkTask.run, checks whether phase is still PHASE_FORKING, and then stores the future with forkFutures.set(i, forkFuture). The check and the store are not atomic. Another thread can move phase on and call cancelForks between the two steps. cancelForks clears forkFutures, so the store then either throws or adds a future that no one will cancel. Even in the synchronous case the existing comment describes, the loop just breaks. The future it got back from run is dropped, and that fork may still be running.

I'll do the phase check and the store together in a synchronized (this) block. That assumes cancelForks and the phase changes also lock on this, which I still need to check. If phase is PHASE_DONE and the future is not null, I cancel that future with cancel(false) before breaking. A test should finish the run from inside the fork's run and then check that the returned future is cancelled and that no later forks start.